Several ViewPager callbacks and adapter overrides in the app centre banner code still use placeholder parameter names such as arg0 and arg1. This makes the banner, paging and click handlers hard to read. Give them descriptive names that match what each value means, without changing behaviour.

In AppCenterView the banner's OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2). The PagerAdapter's isViewFromObject compares arg0 == arg1, and the banner image's OnClickListener takes onClick(View arg0). These names say nothing about their meaning. I'll rename them to the conventional position, positionOffset, positionOffsetPixels, then view and object, then v. The onPageScrolled body is empty, and onClick never reads its parameter, so renaming those can't change anything. In isViewFromObject I only need to update the one comparison to use the new names.

The same generic names show up in AppCenterViewsActivity, including onPageScrollStateChanged, whose switch has to change to state. They also appear in WorkPanelActivity's adapter, so I'll rename those in the same pass to keep things consistent. This is only a rename, with no change to signatures or behaviour. There's nothing new for a test to pin down beyond the existing banner paging and click behaviour still compiling and working the same.